The ad loader callbacks and the ad manager use placeholder parameter names like `p0` and `mList`, and vague locals like `ledge`. A reader can't tell what each value holds without checking the SDK signature. The callback parameters and these locals should have names that describe their contents, such as the load error or the loaded app open ad. Behaviour must stay exactly the same.

In the open-ad loader, the `AppOpenAd.load` callback gets `p0` in both overrides. In `onAdFailedToLoad` it is a `LoadAdError`, whose code and message go to `loadAdError` and `onLoadError`. In `onAdLoaded` it is the `AppOpenAd`, which gets the paid listener and is wrapped in `AdmobOpen`. Because both are called `p0`, the body doesn't say which object is which. I'll name them `error` and `appOpenAd`. `error` is the name I'm using for every loader's failure callback, so the interstitial, banner and nav loaders should read the same way. Kotlin doesn't warn when an override's parameter name differs from a Java supertype's, so there's no trade-off, and readability comes first here.

Nothing else moves. The super calls stay. The paid listener is still attached before `onLoadSuccess`. The log string is still built as "code=… msg=…". Portrait orientation stays fixed, and `loadAd` still logs after the request starts. The related files get the same treatment: `mList` becomes `configAds`, the nav container local becomes `nav`, and the redundant `LifecycleOwner` casts go, which compiles only if `SameActivity` is a lifecycle owner, so that still needs a look. No new behaviour needs testing. Existing load-success and load-failure tests should still pass, and anything that calls these overrides with named arguments probably needs a check.